OffsetDateTimeField2 should work as a real Joda-Time field that wraps another field and skips one value. Right now it builds on a base class, a helper, and method names (DateTimeFieldBase, EqualityUtils, setValue/getValue) that are not part of Joda-Time's API. As a result it cannot plug into a chronology, and its get/set shifting never runs. It should behave as its comment describes when used through the library.

The class currently extends DateTimeFieldBase and overrides setValue and getValue. It also checks bounds through EqualityUtils.verifyValueBounds. None of these line up with Joda-Time, and the file imports nothing. Chronology and the wrapped field type probably don't resolve, and the overrides don't hook into the methods callers actually use. I'll rebase it on DelegatedDateTimeField, which already forwards every operation to a wrapped DateTimeField, and rename the overrides to set and get so they override the real methods. The bounds check moves to FieldUtils.verifyValueBounds. I'll add imports for Chronology, DateTimeField, DelegatedDateTimeField and FieldUtils. This matches how SkipDateTimeField and the other sibling fields are being moved onto the library types. I still need to check that the constructor's super call takes a DateTimeField.

The logic itself stays as it is. get adds one when the wrapped value is below maxValue, which appears to hold the skip value despite its name. set checks bounds against the adjusted minValue first, then decrements when the value is at or below maxValue. A test should pin down the documented cases for skip 0: wrapped -1 reads as 0, wrapped 1 reads as 1, set(0) writes -1, and set(1) writes 1. It should also check that a value below minValue is rejected by the bounds check.